CourseHomeCommunicationUI.hashCode throws a NullPointerException when id is null. The constructor allows a null id and equals accepts it, so hashCode must not crash on such objects. It should stay consistent with equals so instances work in hash-based collections.

Right now hashCode calls this.id.hashCode() directly as the first step of the combine chain. The constructor never null-checks id, and equals tolerates a null id. So an object that equals is happy with blows up as soon as it goes into a HashMap or HashSet. The fix is to hash a null id as 0 and leave every non-null id hashing exactly as before. That keeps the existing values stable and stays consistent with equals. I keep the * 31 and the HashCombiner.combine order unchanged, because the existing comment warns that the chain mirrors equals' field order.

I could add a null check in the constructor instead. But that changes behaviour for callers who already build instances with a null id, and it would still leave equals and hashCode disagreeing on what is valid. categoryIcon.hashCode() is also called with no guard. I leave it alone here, though it probably deserves a look. A test should build two instances with a null id and otherwise equal fields, then check that hashCode does not throw and that the two hashes match.